When a finished foot or ride session is saved to the local motion table, the distance and calorie values are formatted with the device's default locale. On phones set to languages that use a comma as the decimal separator, the stored values come out like "3,25" instead of "3.25". Later parsing, sorting or uploading of those numbers can then break or give wrong totals. Saved values should always use a dot as the decimal separator, whatever the phone's language.

The save path builds a DecimalFormat with pattern "0.00" for distance and a separate one with "0.0" for get_calorie(). Both use the default-locale constructor, so the decimal symbol comes from whatever locale the device is set to. The results are string parameters in the "insert or replace into wsmotion" statement. Any code that reads them back with Double.parseDouble, or a server that expects a dot, will probably fail or misread them on comma-decimal locales. The fix is to give both formatters explicit DecimalFormatSymbols for Locale.US. That pins the decimal separator to a dot and keeps the same patterns, so output on dot-decimal locales stays unchanged.

I could switch to String.format(Locale.US, "%.2f", ...), but that rounds HALF_UP, while DecimalFormat defaults to HALF_EVEN. Keeping DecimalFormat avoids changing which values get stored. The patterns have no grouping separator, so only the decimal symbol matters. get_speed() and get_distribution() are passed in as they are; their own formatting probably needs a look for the same locale issue. Rows already stored with commas will stay that way unless something cleans them up. A test should set the default locale to something like German, save or format a distance of 3.256 and a calorie value, and check that the strings contain a dot, not a comma.